Games generated by the crossword service are never written to storage. They only get a game id. As a result, choosing one in "Load game" cannot bring back its grid and entered letters. Each generated grid should be saved as a real game file, so that loading a played game restores it as it was.

Right now recordResult in BaseStorage only calls nextGameId, and only when newId is set. That method bumps the counter in the app's games folder, via readNextGameId and writeNextGameId, and returns the new id, or 0 if something fails. The grid takes that id, but no file is ever written for it. The review panel lists the game, yet there is nothing for loading to read. The storage manager already has writeNewGame, which takes the app code, pack, region and blocks plus the newId/gameId choice, and probably handles the id bump itself. So I will build the blocks in recordResult the way loading expects them: first the settings info plus the grid state, then the grid state with SaveScope.GAME. I will pass them to writeNewGame and use its return value as the level. After that nextGameId has no callers, so I will drop it rather than keep two id counters.

The reused-id path, where gameId replaces an unplayed game, has to go through writeNewGame too. That probably needs a check. The CrosswordScreen probably needs to attach to gameStore, and a loaded board should reset its solved flag. The test should play a game, start a second one, then load the first. It should assert the same level, the same word count, and the "Q" still entered. Deleting the second game should remove it from the list.